The generated binding for the consume-person list item exposes its seven string fields (headline, time, address, status, phone, name, remark) only through single-letter methods a() to g(), so calling code needs a comment to know which letter means which field. I want each field to have a conventional, self-describing setter and getter so callers read clearly and mistakes are easier to spot.

Right now ItemConsumePersonBinding declares abstract setters a(String) through g(String) and matching getters a() through g() returning mHeadline, mTime, mAddress, mStatus, mPhone, mName and mRemark. A comment says the setter and getter for a field share a letter, and that holds here: c(String) sets mAddress and c() returns it. The sibling ItemConsumeElectronicBinding is worse: its letters differ between setter and getter, and a is overloaded for Consume and String. Both bindings should move to setX/getX names in the same pass. Once each name states its field, the letter-mapping comment no longer has anything to explain, so it goes.

This is a pure rename. The fields, @Nullable annotations and getter bodies stay as they are. ItemConsumePersonBindingImpl must override the new names, and its setVariable dispatch must call them with the same mapping as today. BR.title goes to setTime, BR.detail to setAddress and BR.remarkContent to setRemark. Those pairings look odd, but I'm keeping them exactly and not changing behaviour here. Any adapter or activity that calls the old letters probably needs updating too, and I'll search for those. A test should call setVariable with each BR id and check that the matching getter returns the value, and that setVariable returns false for an unknown id.